The Google Fit sign-in and revoke code drives Google Play services through a stack of in-house helpers with unclear names. It assembles scopes, sign-in options, sign-in intent actions and Fit client requests by hand, and the extra health types come from a local holder class. This is hard to follow and easy to break when Play services changes. The fitness data types, permission check, sign-in flow, revoke flow and history client should rely on the public Google Fit and Google Sign-In APIs. Callers should keep the same request code, product-code-based data types and listener tags.

Today `getFitOptions` reads `sp_product_code` and always adds activity segments, step delta, cumulative steps and sleep. It then adds heart rate, oxygen saturation, body temperature or blood pressure depending on the product code, and hands back a `FitOptions`. The extra health types come from `CustomDataTypes`. `startSignIn` turns the options into a scope array and fails if it is empty. It attaches an `Account` only when the account's `C` is non-empty and drops scope `L` when `M` is present. It then builds a `GoogleSignInOptions` from positional arguments, wraps it in a `SignInClient`, and switches on the sign-in mode to choose an APPAUTH, plain or NO_IMPL intent before calling `startActivityForResult` with `REQ_CODE`'s ordinal. `hasFitPermissions` checks that the account's `I` scopes contain every Fit scope.

The problem is that all of this hand-copies what Play services already exposes publicly. Every positional constructor argument and mode number is a guess I have to keep in sync. The public library already offers `FitnessOptions`, `GoogleSignIn.requestPermissions`, `GoogleSignIn.hasPermissions` and `GoogleSignIn.getAccountForExtension`, and they do the same work. I could keep the helpers and only tidy the intent switch, but that leaves the fragile parts in place. So I am moving to the public calls outright. The builder calls become `addDataType`, and the result comes from `build()`. The three health types switch to `HealthDataTypes` constants. Those are ordinary `DataType` values, so the `Pair<DataType, Integer>` map and the per-product switch stay as they are. `requestPermissions` still receives `fitRequestCode.ordinal()`, so the result handler keeps matching the same code.

For `revokeAccess`, each request currently builds a client and enqueues a `Multimap` request with 1. It then adapts that into a task, and the second request continues into a `FitCallback` tagged 13. I will use `Fitness.getConfigClient(...).disableFit()` for both requests. The second one continues into a `GoogleSignIn` client revoke, with the Fit options added as an extension. The listener tags stay 0 and 1 for the first request and 2 for failures in the second. The preferences are still cleared before either task finishes. The last account now comes from `GoogleSignIn.getLastSignedInAccount` rather than a locked read of the cache. One real behaviour shift is that the success listener's executor changes from `TaskExecutors.DIRECT` to `MAIN_THREAD`. The success callback will now be posted to the main thread instead of running inline, and callers that assume synchronous delivery need a check.

`getFitClient` becomes a static method that returns a `HistoryClient` from `Fitness.getHistoryClient`. It goes through `INSTANCE.getGoogleAccount`, so I need to confirm the singleton field is there. Every caller that used `FitDataClient` or called it on an instance has to be updated. The data-set building code also has to move to the public `DataSource`, `DataSet.Builder` and `DataPoint.Builder` types, or its results won't fit the new client. Imports such as `Account`, `TextUtils`, `HashSet`, `Scope` and `Collections` probably become unused and should be cleaned up.

On edge cases, a null product code still skips the switch, and a null `AppUtils.sharedPreferences` still throws. The old empty-scope check disappears. Since four base types are always added, the options should never be empty, unless those map lookups return null. Switching the three health types may change the scopes they require, so existing sign-ins could fail `hasFitPermissions` and be prompted again. The comment on `getFitOptions` already warns about that.

Tests should pin down several things: the data types produced for each product code and for a null or unknown code; that the permission request uses `REQ_CODE`'s ordinal; that `hasFitPermissions` returns false when a required type is missing; that `revokeAccess` reports 0 or 1 for the first request and 2 for a failed second request; that it clears preferences; and that it skips the second request when no account is cached.